In the add-member screen, the text-watcher and checkbox listener callbacks use meaningless parameter names like arg0 and arg1. This makes the gender-toggle logic and the phone-to-ID mirroring harder to read and review. Give these callback parameters descriptive names that say what they hold. Behaviour must stay exactly the same: the gender checkboxes and the member-ID mirroring should work as they do now.

The activity's afterTextChanged takes an Editable called arg0 and turns it into the phone string. onCheckedChanged takes a CompoundButton arg0 and a boolean arg1. It switches on arg0.getId() and uses arg1 to check one gender box, uncheck the other, and set Sex to "女" or "男". The comments already explain the subtle parts: setting the sibling box fires the listener again, and recursion stops because setChecked only calls back on a real change. But a reader still has to work out that arg1 means "is checked". I'm renaming to s for the Editable and to buttonView and isChecked for the checkbox callback. Those names match the framework's own naming for these interfaces.

This is a rename only. Every use in both switch branches has to change, along with the if tests on the flag, and no logic moves. Parameter names don't affect Java override matching, so the @Override annotations still hold, and nothing outside these method bodies can see the names. I'm leaving the odd spelling of the checkbox_fimale_user id alone because it is a resource name defined elsewhere. There is little to test beyond a regression check: toggling either box still leaves exactly one checked and sets Sex, and typing a phone number still updates the ID field.